In the EditShopExtension Realm proxy, the static method that builds the expected schema is named buildSchemaInfo. The other generated proxies are moving to Realm's conventional name, so this one should match. Consistent naming keeps every model class searchable and maintainable the same way.

Right now expectedSchemaInfo is initialized by calling buildSchemaInfo(). That method creates an OsObjectSchemaInfo.Builder for "EditShopExtension" with 6 persisted and 0 computed properties. The sibling proxies (AttendanceHistoryRto, CompetitorParamDto, UploadSalesFailedDateDto) are getting the same rename to createExpectedObjectSchemaInfo, which is the name Realm's generated proxies normally use. This class needs to follow so the naming stays uniform. I'm renaming the method and its single call site in the static field initializer. The method body stays the same, and so do the schema it produces and when it is built at class initialization.

The method is public static, so other code may call it by the old name. A mediator or module class is the likely caller. I still need to search the project for buildSchemaInfo references and update them. A test only needs to confirm that the class compiles and that expectedSchemaInfo still describes the six properties.